The chat input composables still depend on a set of project-local wrapper types for focus, typography slots, font emphasis and line spacing, plus a few helper calls with unclear names. That keeps this file tied to code the rest of the project is moving away from, and makes the input hard to read and maintain. The chat input, its placeholder, the "editing message" banner and the text field should use the standard Compose types and typography slots directly, while keeping the same look: minimum heights, padding, font sizes, line heights, weights and focus behaviour.

Today `ChatInput`, `TextInputArea` and `InputTextField` thread an `InputTheme` through as the `chat` parameter. At the bottom of that chain, `InputTextField` hands it to a helper with the unclear name `androidx.compose.ui.focus.a_2.a` to build `focusModifier`. In practice that object is only ever used to attach focus to the text field, so the natural type for it is Compose's `FocusRequester`, applied with `FocusRequesterModifierKt.focusRequester`. All three signatures change together. Every caller of `ChatInput` then has to supply a `FocusRequester`, so I still need to go through the call sites elsewhere in the project.

Sizing has the same problem. The input modifier, the placeholder and the edit banner all call `SizeKt.e(modifier, N, 0.0F, 2)`, with a minimum of 50 for the field and placeholder and 42 for the banner. From the arguments, this is a height-at-least call with defaults for the rest, so I route it through `bridges.ComposeBridges.heightIn` and keep the values unchanged. The placeholder also has an extra inner padding call, `PaddingKt.m(..., 1, 0.0F, 2)`. I replace it with `ComposeBridges.padding(..., 1, 0.0F, 1, 0.0F, 0)`, which spells out every side. I want to check that the bridge's argument order and mask give the same inset as before, because a slip here would shift the placeholder against the real text.

For typography, the code reads `labelStyle` and `bodyStyle` fields off `Typography`. Those become `getLabelLarge()` and `getBodyLarge()`, which look like the slots these fields stood for. The banner's `textStyleCopy` call passes `FontFamilyHolder.emphasis` in the font slot and `new LineSpacing(17, TextIndentDefaults.center)` in the line-height-style slot. I'm replacing them with `FontWeight.Companion.getMedium()` and `LineHeightStyle.Companion.getDefault()`. The weight should look the same if emphasis meant a medium weight. The line-height style is the riskier swap: the default may align or trim differently from the old value, so the 14sp text in a 28sp line needs a look on a device.

In both `textStyleCopy` calls I also pass `null` instead of `0` in the argument just before the mask. With the new type-based signature that slot seems to take an object, not a primitive. The masks, 16121849 and 16646012, stay as they are. `inputTextStyle` keeps the theme's primary color, font size 17, line height 26 and letter spacing of 0 sp.

I considered keeping the wrapper types and only renaming the helper calls. That would leave this file importing modules the surrounding code is dropping; the keyboard controller and color conversion code are moving to standard types in the same way. Doing the whole file at once also lets the `InputTheme`, `FontFamilyHolder`, `LineSpacing` and `TextIndentDefaults` imports go, with no other logic in the composables touched. Remember keys, restart groups and the dirty-bit checks all stay as they are.

Tests should cover the following. Requesting focus on the `FocusRequester` passed to `ChatInput` moves focus into the text field. The input and placeholder keep a minimum height of 50, and the banner keeps 42. The placeholder's padding lines it up with the entered text. `inputTextStyle` resolves to 17sp over a 26sp line with zero letter spacing and the theme's primary color. The banner label uses 14sp, a 28sp line height and medium weight. A screenshot comparison of the banner would catch any change from the line-height style swap.